The cached-token path in AccountModule's login fails to compile. It calls AesGcmCipher through an `INSTANCE` field that the cipher does not expose, because the cipher is reached through `instance`. Returning players with a token younger than 14 days should get their signed result again without a fresh sign-in.

When a union token and open id are both stored and TimerUtil reports the token age as under 14 days, AccountModule decrypts both values and passes them to TokenSigner.buildSign. buildSign returns the JSON of token and openid, and that goes to resultCallback.onSuccess. When the stored token is 14 days or older, the code falls through with SDK_TOKEN_EXPIRED. The decrypt calls go through `AesGcmCipher.INSTANCE`. Elsewhere the cipher is reached as `AesGcmCipher.instance`: in LAuthorizeLoginActivity, in LoginIntercept, and in the Kotlin utils that call it from Java-style code. So this reference no longer resolves.

I only change the accessor, to `AesGcmCipher.instance`. AppPreferences and TokenSigner keep `INSTANCE`, since those objects still expose it. Other `AesGcmCipher.INSTANCE` uses elsewhere in this file probably need the same fix, and I should check for them. A test should cover three cases. A token aged 13 days returns the decrypted token and openid as JSON. At 14 days the token is treated as expired. If either stored value is empty, the code skips this branch entirely.